The composer type used throughout the UI layer is called `pp1`, and that name says nothing. Every composable lambda, helper and renderer casts its composer argument to it, so a reader cannot tell what the object is or what it does. In the plan status section this happens in every branch. The type should have a descriptive name that says it is the slot-based composer, and every use across the codebase should follow, so the code reads clearly. Behaviour must not change.

In the plan status section, each case of the switch takes `p2`, casts it to `pp1`, and reads `$changed` from `p3`. Before drawing, it calls `N($changed & 1, ($changed & 0x11) != 16)`. The cast is the only place the composer's type appears, and it is the same in case 0 through case 3 and in the default branch. The problem is purely about readability. `pp1` is an opaque name, and the same type runs through many signatures: `dm0.t`, `LayoutHelpers.updateHash`, `re0.h`, `SyncRenderer.render`, `StateHolder3.run`, and the `h`/`g` methods of many lambda classes.

I am renaming the type to `SlotComposer` everywhere instead of adding an alias or wrapper. A wrapper would add a layer to every composer call and could change identity checks. A Kotlin typealias would not help the Java callers, which are most of them. A straight rename keeps every call, such as `N`, `apply`, `startReplaceGroup` and `endGroup`, on the same object.

In this file only the five local declarations and casts change. The skip condition with the 0x11 mask stays as it is, along with the localized string keys and the `EmptyState` arguments. Other files need the same edit in both Java and Kotlin (`composer as SlotComposer`). Any reflection or string-based lookup of the old class name still needs checking, because the compiler will not catch it. A full build proves the rename, since any cast that is left behind fails to compile. A rendering test of the plan status section's loading, empty and language-list branches should show the same output as before.